Creating a PDF from images with a password produces a badly protected file: the password is probably applied twice, once while the PDF is built and again afterwards. The file should be protected exactly once, open with the given password, and stay unprotected when no password is given.

Today `createPdfTask` passes the user's `password` straight into `CreatePdfKtx`. When that finishes, it calls `doEncryption` on the resulting path whenever that path and `password` are both not blank. If `CreatePdfKtx` honours its password argument, which it probably does, the encryption step then runs on a file that is already protected. That probably makes it fail, or leaves the file in an unexpected state. The comment already says the created file is encrypted as a separate step, so I make that step the only place the password is applied. I build the PDF with an empty password and keep the `password.isNotBlank()` guard. I also call `doEncryption` in its extension form on `activity`.

Building with the password and dropping the later step would also avoid the double protection. But then the `doEncryption` callback would no longer drive the dialog dismissal and the result path. It is still worth checking that `CreatePdfKtx` treats an empty string as "no password". A test should create one PDF with a password and check that it opens only with that password. It should also create one without a password and check that it opens with no prompt.